The run harness, which starts the app under Robolectric and plays a user's steps, cannot yet walk through several real flows. The phone has no contacts, so the app's contact picker leads nowhere. A user cannot open a CSV file from a file manager. The printed menu is rebuilt from scratch instead of showing what the action bar really holds. Taps miss clickable views that have no click listener. When one step starts several activities, they start in the wrong order. A clear-task start leaves old screens behind. I want contacts to be given on the command line (-Dcontacts="Ann Lee=2012-03-04,Bo Park"), an "open" step for a file, and screens and menus that match what a user would see.

Today the harness plays the Android host in a few narrow ways. The menu is read by building a fresh MenuBuilder and calling onCreateOptionsMenu and onPrepareOptionsMenu on the activity. That shows what the app would prepare now, not what the action bar holds. A bug where the app forgets to refresh its bar is therefore hidden. I want to read the menu from the Toolbar in the decor view, taking the first one whose menu is not empty, because that is what a user sees. This has a cost. The activity that toggles auto-connect only looks right if it calls invalidateOptionsMenu after changing the preference, so that activity needs that call as well. Other menus in the app probably need the same look.

Tapping walks up from the view to the first parent with click listeners. Android instead routes a touch to the nearest clickable, enabled view. A view can be clickable without a listener set through setOnClickListener, and a disabled button should not fire. So the test becomes isClickable and isEnabled. List rows still go through their list, and the fallback of clicking the view itself stays as it is.

The host loop takes only one started intent per pass. The new comment notes that Robolectric gives them back last first, so after one step that starts two activities, the one started later would get pushed first. I will drain all started intents and reverse them before starting each one. Start also ignores FLAG_ACTIVITY_CLEAR_TASK. With that flag, every screen on the stack should be paused, stopped and destroyed first, and the caller cleared, before the new activity comes up. Otherwise screens the app meant to drop stay under it.

For contacts, I register ContactsStandIn as the provider for ContactsContract.AUTHORITY and fill it from -Dcontacts. Entries are split on commas, and each one on the first '=' into a name and an optional birthday. Blank entries are skipped so an empty property adds nothing. When the app sends ACTION_PICK on Contacts.CONTENT_URI, I take that request off the shadow activity's pending results and remember it. I print the names the picker offers, read back through the content resolver. The existing pick verb then checks first for an open contact request. It looks the name up by DISPLAY_NAME, builds the contact URI from its _ID, and hands RESULT_OK with that data to the top activity. An unknown name gives a null data URI, which the app has to cope with. This path comes before the dialog cases, because an open picker means no date or number is what the user wants to set.

The open verb mimics a file manager. It registers an input stream supplier for a content URI named after the file and sends ACTION_VIEW with type text/csv. That way the app reads through the resolver rather than through a path. A missing file shows up as an AssertionError when the stream is read.

This class is a start command, not a test, so what I check is by running it. Exporting and then opening a start list should import it. Picking a named contact should fill in its birthday. The auto-connect toggle's menu title should flip in the printed menu. A missing invalidateOptionsMenu should now show up as a stale title, which is the point.